The static type for ObjectId expressions in MongoExpression is wrong. OBJID_ONE is declared with the null item type, so ObjectId-valued expressions get typed as null. Any type checking, inference or translation that relies on it then treats ObjectIds as nulls. They should carry the ObjectId item type.

In MongoExpression, the block of shared ExpressionStaticType constants pairs an ItemType with Quantifier.ONE. OBJID_ONE is built from ItemType.NULL, the same as NULL_ONE. It looks like a copy slip from the line just above it. Wherever an expression reports OBJID_ONE as its static type, downstream code sees a null-typed value. That can make comparisons, type-based dispatch or generated Mongo stages behave as if the field held null.

The fix is to build OBJID_ONE from ItemType.OBJECTID. I don't want to special-case ObjectId wherever the constant is used, because the constant is the single source of truth. I still need to confirm that ItemType has an OBJECTID member, and add it if it doesn't. I should also look for code that has quietly come to depend on ObjectId being treated as null, such as a null check or a switch on ItemType that would now take a different branch. A test should assert that the static type of an ObjectId expression reports ItemType.OBJECTID with quantifier ONE, and that it is not equal to NULL_ONE.